The stop-request flow in the shuttle screen has no Robolectric coverage. We need tests for it: tapping "Request Stop" on a stop's sheet should write the ride to Firestore, show the confirmation, and end on the requested-stop view. Those tests need to read Firestore documents back and reuse the running-shuttle setup that bus-stop tests already build. Without coverage, regressions in ride requests go unnoticed.

The shared Robolectric test base can sign a user in, launch MainActivity and open the shuttle screen. It has nothing for reading a Firestore document synchronously or finding the per-user ride document. The running-shuttle setup (three stops, driver "active", bus near Campus at 21.3390, -158.0810) lives as a private helper inside BusStopsTest. A new stop-request test needs that same setup. So I'll move it into the base as a protected function and delete the private copy. I'll also add a read helper: it calls get(), captures the snapshot in a success listener, idles the looper, and returns it non-null, so a missing result fails loudly. A second helper, rideOf, builds rides/{stopId}/users/{uid}, so tests don't repeat that path.

The test should check that rides/2 exists and that the user's ride doc has isRequested true and a timestamp. It should check that the overlay shows "Mall" and "Request Confirmed", then hides, leaving the requested-stop container visible. The fragment currently navigates to the requested stop after the transition even when the observer has already shown it. So it needs a guard on the container's visibility to avoid a double navigation.